The order screens still resolve dependencies through the old `ServiceLocator` and call Picasso through short, unreadable method names. The current-orders adapter should get its ticket-card mapper from Koin, like the rest of the app is moving to. It should also load event images with Picasso's normal API, fitted and center-cropped. The goal is code that builds against the standard libraries and that people can read.

`CurrentOrderItemAdapter` sets up `ticketInfoCardMapper` eagerly in a field initializer with `ServiceLocator.get(TicketInfoCardMapper.class)`. It binds the event image with `Picasso.get().load(imageURL).h().a()`, and it is unclear what those two letters mean. Another call site changing alongside it uses `.h().a()` in the slot where `fit()` and `centerCrop()` now go, so I read the pair that way. The fix here is to swap the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get` for the mapper. The eager field semantics stay, because the adapter uses the mapper per row. A lazy `inject` isn't needed here, although `OrdersPrefs` uses one.

The empty-URL branch stays as it is and still shows `mEmptyImageDrawable`. The `tag(mContext)` call is kept so requests can still be paused or cancelled together. Koin must have `TicketInfoCardMapper` registered in a module loaded before the adapter is built. That still needs a look, because a missing definition would throw when the adapter is constructed. A test should construct the adapter with Koin started and check that a row with a URL loads fit and center-cropped, while an empty URL gets the placeholder drawable.